The shared photo state still names its working image `croppedImage`, but the photo editor also writes effects and overlays into it. The name misleads anyone reading the editor's save, undo and hand-back paths. The shared field and the save path should say what they actually hold: the edited photo.

Right now the save listener checks `AppState.croppedImage`. If it is null, a not-found toast appears and nothing is saved or returned. Otherwise, when `fromEditor` is set, it calls `activity.saveImage` on that bitmap and shows the saved-to-SD toast. If not, it returns RESULT_OK, and the caller reads the same field. That field is really the photo after cropping and then after editing. The frame editor places it. The undo listener also writes `currentBitmap` back into it. So "cropped" describes only its first stage.

I'm renaming the field to `editedBitmap` in AppState rather than adding a second field. A separate cropped and edited pair would mean keeping two references in sync for what is one image. I'll rename the activity's save method to `saveBitmap` at the same time. The comments in both listeners need updating, since the undo comment should describe restoring the photo as it was when the screen opened. Every other reader of the old field, including callers after RESULT_OK and the frame editor, probably needs the same rename, so I'll search the project. A test should pin down three things: an effect changes the shared bitmap, undo restores the original pixel, and Done returns RESULT_OK with the tinted pixel, or from the editor it saves a JPEG.